The binding classes for the drawer menu, home, splash and waist-to-height layouts depend on helpers with unclear names, a_2 and b_2 in package f1. That hides what the classes are and ties them to an odd internal package. They should use the standard AndroidX view binding contract and child lookup. Their behaviour, and the view named when one is missing, must stay the same.

FragmentMenuDrawerBinding currently implements an interface called a_2. It finds each child with b_2.a(rootView, id). Judging by the call sites, that helper returns a matching view under the root or null. The code runs through image_header, then the root cast to LinearLayout, then menu_list, then version. On the first null it breaks out of the missingId block, so id still names the missing view for the error raised after the block. The names a_2 and b_2 say nothing about this. The same pattern shows up in FragmentHomeBinding, ActivitySplashBinding and ActivityWaistToHeightBinding. So I'll switch all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which state the same contract under their standard names.

I'm doing a straight swap rather than using rootView.findViewById. findChildViewById is probably what the f1 helper already mirrors, and the swap keeps the lookup order, the casts and the break-to-missingId flow exactly as they are. Other users of a_2 and b_2 in the project still need a look. The viewbinding artifact also has to be on the classpath. A test should inflate each layout and confirm that every field is bound. It should also drop one view, such as menu_list, and check that the exception names that id.